The payment detail dialog loses its order information when the system recreates it, for example on rotation or after the process is killed in the background. After recreation it shows empty fields. The order info, address, id and price should survive recreation so the user still sees the correct payment details.

Right now the dialog fragment keeps mOrderInfo, mOrderAddress, mOrderId and mPrice as plain fields. A setter fills them after the fragment is constructed, and onCreate only grabs the host BaseActivity. When the framework destroys the fragment and restores it, it builds a fresh instance through the no-arg constructor and never calls that setter again. All four strings come back null, and the dialog renders blank or wrong payment data.

I could move the values into setArguments, but that would change every caller that uses the setter. Instead I'll override onSaveInstanceState to write the four strings into the Bundle and read them back in onCreate when savedInstanceState is non-null. That keeps the existing API. A null value round-trips fine through putString/getString. mOrderAddress is saved too, though I should check where it gets set. A test should recreate the fragment, for example through activity recreation, and check that all four values are restored.